The career stat screen's click listener no longer builds. It imports the reward dialog binding, the two dialog click listeners and the competition listener from packages that do not exist any more. It reads binding fields under names that do not match the reward dialog's views, and it reads activity fields that the stat activity does not expose. I want the listener to compile against the current classes and keep its behaviour: the rewarded-ad offer dialog, and the position change header and spinner setup. Right now the career stat screen cannot be built or used.

Today the listener imports RewardDialogBinding from binding, DialogClickListener2 from competition and DialogClickListener from dialogs. None of these resolve. The binding now lives in rewarddialog, and the listeners live in app.competition.dialog and app.dialog. When the reward case runs, the listener inflates the binding and fills in several views. It sets the title from string 2131952899, the description from 2131952988, and hides the icon. It starts the amount at 3 and adds 2, plus a formatted bonus line, for premium or ad-free users. It shows the amount with a plus sign and wires the two buttons. It then makes the dialog non-cancelable. The field names it uses for this (current_position_text_multi, dialog_description, position_detail_desc_image, positive_button, positiveButton, negativeButton) do not match the binding.

The binding describes itself as the title, the bonus line, the amount, and the watch and cancel buttons. Its fields are titleText, bonusText, amountText, watchButton and cancelButton. It had nothing for the description or the icon, so the binding is also getting messageText and iconImage. Both are looked up through ViewFinder.findChildViewById on the root. With that in place, the mapping follows from each view's role. The title goes to titleText, the description to messageText, and the bonus line to bonusText. The label that shows the signed amount goes to amountText, which is an odd fit for the old positive_button name. The button that takes DialogClickListener with the IntRef and 4 is watchButton, and the one taking MultiClickListener with 8 is cancelButton.

I could instead give the binding aliases under the listener's old names. I won't. Those names describe the wrong views, since a "positive_button" that holds the amount text would only mislead the next reader. Other callers of the binding probably already use the role-based names. It is better to make this caller speak the binding's language than to carry two sets of names.

The position-change branch has the same kind of problem on the activity side. It reads careerModel.getPlayerProfileModel() and a positionGroupLocked flag. The stat activity exposes the profile as playerProfile and the flag as isSeasonStart, so I point the header label and the locked-group spinner code at those. I still need to check that isSeasonStart really holds the condition the surrounding comment describes, namely that only the current group is offered. That comment explains the single-entry spinner and index 0, so the field has to mean that. The rest of that branch should stay as it is: the detail code arithmetic, and the header built with String.format from string4 and getPositionLabel.

The main edge case is the two views the binding now finds by id. If dialog_reward lacks messageText or iconImage, the lookups return null. The listener would then fail on setText or setVisibility where it used to work. I need to confirm both ids exist in that layout. The premium path also has to keep the bonus line's formatted value and the amount increment in step, both at 2. Otherwise the button would promise a different reward than the listener grants.

A test should open the reward offer as a normal user and as a premium or ad-free user. For the normal user it should check that the amount reads +3 and the bonus line stays hidden. For the premium or ad-free user it should check that the amount reads +5 and the bonus line is visible. In both cases it should check that the message is set, the icon is gone, and the dialog cannot be cancelled. It should also check that the watch button grants the IntRef amount and cancel only dismisses. For the position branch, it should assert that with isSeasonStart set the first spinner holds only the current group.